Activities and controllers match their request or response ids against bare numbers such as 612, 602, 67 and 4603. A reader cannot tell what each number means, and a typo or an id mismatch is easy to miss. These checks should use named, shared identifiers so the intent is clear and the ids stay consistent across the app.

In CetStatementDetailsActivity, the callback switches on methodId, and the CET statement detail branch is keyed by the literal 612. The same pattern appears elsewhere: 602 in AddVehicleActivity, 67 in SignatureActivity, 1201 for the camera permission, and 4602 through 4605 in the sign screens. Each literal has to agree with whatever code sends or requests that id, but nothing ties the two together. Only comments explain what the numbers mean. I'll reference named constants grouped under Param.Contact, for example PARKING_STATEMENT_DETAIL_RESPONSE here, and import Param in each file. An enum would force the callback signatures to change, so it is a worse fit. The switch cases need compile-time constants, so the Param fields must be static final ints.

Each constant must equal the literal it replaces. Otherwise a branch stops matching and, in this activity, the spinner probably never stops. The RN classes that send these ids probably still use literals and need a look. A test should assert that each constant's value equals the old number. The file already imports R twice, which is harmless and is not my concern here.